The address management screen drives its pull-to-refresh layout through one- and two-letter calls such as J, H, F, E, b, a and D. Nobody reading the screen can tell which call sets the header, which ends a refresh, or which marks the list as fully loaded. I want those calls to use the layout's readable method names, matching the cleanup going on in the other refresh-driven screens. Behaviour must stay exactly as it is. The in-flight guard and the "no more data" footer state must be unchanged.

Right now, setting up the address list wires refreshLayout with J for the header, H for the footer, F for the refresh listener and E for the load-more listener. The refresh listener ends the gesture with layout.b() when a request is already running. Otherwise it calls loadAddressList(1). The load-more listener calls layout.a() at once, because the address list is a single page. In loadAddressList, type 1 resets the footer with D(false) before the request. A successful response calls D(true), so the footer reads "no more data". finishRefresh(int) and the dropped-request path both clear the gesture with b(). None of it is wrong. It is just unreadable.

The fix is a straight rename, with no restructuring. I map each call to the layout's named method: J to setRefreshHeader, H to setRefreshFooter, F to setOnRefreshListener, E to setOnLoadMoreListener, b to finishRefresh, a to finishLoadMoreWithNoMoreData, and D to setNoMoreData. The mapping for b agrees with MeMyOrderActivity, which is getting the same change. I won't fold the duplicate loading checks in the listener and in loadAddressList together, and I won't rename the activity's own finishRefresh(int). Either change would alter logic or blur a deliberate design inside what should be a pure rename. The activity method and the layout method now share a name, but they are distinguished by their receiver and their argument, so that is fine. The inline comment that cites refreshLayout.b() should name finishRefresh() too, or it goes stale.

The one thing to check is that each named method is a true synonym for the letter it replaces, especially D and a, where a wrong guess would change the footer state. A quick manual check should cover it. Pull to refresh twice in quick succession and confirm the second gesture ends without a second request. Then pull up after a load and confirm the footer shows no more data.